The payment validation in the choose-payment flow looks up its error messages through `StringResourceIds2`, an unclear holder of string ids, instead of the app's own resource class. Other screens, such as opening a working shift, the order item menu and product item time selection, do the same. I want every message lookup to point directly at the app's standard string resources. Then the text users see ("no payment selected", "invalid input" and the point-payment errors) is tied to the real resource table and can be found, translated and maintained in one place.

`validatePayments` reads the payment list from `paymentsSource` and stops at the first failing check. It posts a message to `sourceData` through `BaseViewModel.setValueSafely`, and every message comes from `model.resourceRepository.getString(...)`. The checks run in this order. An empty list gives `err_no_payment_selected`. A Card, Transfer or Point payment whose amount field has an error, or a Cash payment while the card amount field has an error, gives `msg_invalid_input`. A point amount that is not a multiple of `moneyToPoint`, or is below it, gives `err_payment_point_need_mod`. A point amount above the customer's available value gives `err_payment_point_larger_than_avai`. A point amount above what the customer needs to pay gives `err_payment_point_over_need_pay`, where a missing amount due counts as 0. All of these ids are currently read from `StringResourceIds2`.

The problem is that lookup path, not the logic. `StringResourceIds2` is an unclear name that sits between the code and the generated resource ids. Anyone looking for where a message is used has to go through it, and nothing guarantees it stays in step with the actual resource table. The app's `R` class, in the package `net.teltaza.kiotviet.pos.fnb`, is the natural source of these ids. So I import `net.teltaza.kiotviet.pos.fnb.R` and point each lookup at `R.string` under the same resource name.

I could keep `StringResourceIds2` and make it forward to `R`, but that keeps a needless layer and the confusion about which holder is authoritative. Changing the call sites keeps the rule simple: resource ids come from `R`. The same approach applies in the other places that use these helpers. The open-shift click handler's `required_money_working_shift_open` message, the order item menu's labels, ids and drawables, and the product item time-range error all move to `R.string`, `R.id` and `R.drawable`. Where they use helpers with unclear names, they also move to the standard Kotlin runtime types: `Intrinsics`, `Unit`, `Lambda`, `Function1` and `KProperty`. Any remaining users of `StringResourceIds2` in the project still need a look before that holder can be dropped.

The edge cases are small but real. `err_payment_point_need_mod` takes a format argument, and it must still receive `rewardPointShopData.moneyToPoint.toString()` so the message shows the required multiple. Each name I use has to exist under `R.string` with exactly the same spelling, including the abbreviated `err_payment_point_larger_than_avai`. Otherwise the build fails, which is the right outcome since that is easy to catch. The order of the checks, their conditions and the early returns must not move. Only the source of each id changes.

This change does not touch the validation behaviour. That includes how the per-method error fields are paired with payment methods and the reward-point comparisons. Any doubts about those belong in a separate, deliberate change rather than being mixed into a resource cleanup.

A test should pin down that each failing check posts the message for its matching `R.string` id. I would use a fake `resourceRepository` that records the id and arguments it receives. The cases are: an empty payment list yields `err_no_payment_selected`; a method with an amount error yields `msg_invalid_input`; a point amount that is not a multiple of `moneyToPoint` yields `err_payment_point_need_mod` with `moneyToPoint` as its argument; and the two cap checks yield their own messages. The test should also confirm that only the first failure is posted.